The Robolectric job tests only reset shared state after each test: the local storage server, the Firebase sign-in and the Firestore test data. If a test leaves something behind, or an earlier run aborts mid-way, the next test can start dirty. Every test should begin and end from a known clean state, and the reset should be the same in every test class.

Today LikeJobTest has an @After method, stop, that stops LocalStorageServer, signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests. The same three lines are copied into many job tests. Some copies drift: WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest only sign out and clear Firestore, and never stop the storage server. The reset also runs only at teardown, so a test's start depends on whatever ran before it.

I'll move the reset into one StartApp.cleanState helper and mark each class's cleanState with both @Before and @After. That way state is cleared going in and going out, and every class resets the same things. This means LikeJobTest drops its FirebaseAuth and LocalStorageServer imports and adds org.junit.Before. FirebaseFirestore is still imported, probably because the test body uses it. cleanState has to be safe to call when nothing is running yet, so stopping a server that never started must not throw. The like/unlike test should pass unchanged whichever test runs before it.